In our Robolectric app tests, every screen a test opens stays alive after the test ends. These screens probably keep their EventBus subscriptions, so later tests can be handled by screens left over from earlier ones. That makes results depend on test order and lets state leak between tests. Each test should tear down the screens it opened once it finishes.

Right now `open(Class, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing ever drives those activities through pause, stop and destroy. Any screen that registers with the EventBus in its lifecycle probably never unregisters, so stale activities from earlier tests can receive events. The `@After` method `stopServer` only clears the `zhuangjiacrm.baseUrl` property and stops the server.

I'll keep each `ActivityController` that `open` builds in a list held by the base class. In `stopServer`, I'll run `pause().stop().destroy()` on each one, then clear the list. The list has to be static because `open` is a static helper. Clearing it after every test keeps it from growing. A screen may have already finished itself, and driving it again can throw, so I'll catch `RuntimeException` per screen. One bad screen must not stop the others from being destroyed or stop the server from shutting down. The cleanup goes before the existing property clearing and `server.stop()`. A test should open a screen, let the test end, and then confirm that a later event does not reach that screen.